The customization screens name the same kinds of callbacks in different ways. In this screen the back action, click handlers, switch change handlers and the scaffold content lambda use short, unclear type names. The sibling screens use other names again, such as an "action" or "navigation callback" style. Anyone reading or calling these screens cannot tell a callback's arity or purpose from its type.

All customization screens should refer to their no-argument, one-argument, two-argument and three-argument callbacks by one consistent, arity-based set of readable type names. Behaviour must not change.

Today this screen's public `ControlsCustomizationScreen` takes its back action as a `gt0`. The same type is threaded through the private top-bar lambda, `topBarContent` and the recompose helper. The public forwarding entry points also expose it: `invokeTopAppBar`, `invokeTopBarContent` and `invokeRecompose`. Click handlers for the icon-style options and colour swatches are cast to `gt0` before they go into `q41.q`. The filled and custom-colour switch handlers are cast to `rt0` for `SharedComponentsKt.BouncySwitch`. The scaffold body lambda, which takes padding, composer and a changed flag, is cast to `wt0` before `q41.Q`.

The casts show what these types are. `gt0` is invoked with nothing, `rt0` receives the new checked value, and `wt0` takes three arguments. The names say none of that. The other customization screens probably use the same shapes under yet other names, such as `Action0`/`Action1`, `NavigationCallback` and `ToggleCallback`. A reader has to work out the arity at each call site, and comparing screens is harder than it should be.

The fix I want is to refer to these types by arity-based names: `Function0` for the back and click callbacks, `Function1` for the switch handlers, and `Function3` for the scaffold content lambda. The sibling screens use the same names, with `Function2` for the composable top bar. I am not going to wrap the existing callbacks in new adapter interfaces. The cast sites hand the very same object to `q41.q`, `BouncySwitch` and `q41.Q`. A wrapper would either fail those casts or add an allocation per recomposition inside remembered lambdas. That gains nothing for what is a naming problem. Changing only the imports and the declared and cast types keeps the runtime objects identical.

The public signatures are where this ripples. `ControlsCustomizationScreen`, `invokeTopAppBar`, `invokeTopBarContent` and `invokeRecompose` all change their parameter type, so every caller outside this class needs a look, probably the activity that hosts the screen and anything dispatching through the invoke helpers. Some parameter types must also accept the renamed types, or the casts will not compile: `BouncySwitch`'s change handler, `q41.q`'s click argument, `y70.e`'s first argument and whatever `q41.Q` accepts. I need to check those declarations and the callback classes `OptionClickCallback`, `SwitchCallback` and `TopBarLambda`. The gesture, blur and general customization screens get the same treatment so the names line up everywhere. There, `ComposableBlock` for the top bar becomes the two-argument type.

Some things stay exactly as they are: the group keys passed to `q41.Q`, the `$changed`/`$dirty` handling, and the `gk0.I($changed | 1)` call in the recompose helper. `invokeTopAppBar` still accepts an `fm0` and forwards it to a method declared with `i43`. I am not touching that parameter here. It is outside the scope of a rename, so it stays as it is.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, a test should show that behaviour is unchanged. Tapping back on the top bar invokes the supplied back callback exactly once. Toggling the filled and custom-colour switches writes the new value through `SettingsManager`. Selecting an icon style or palette swatch updates the manager. The scaffold content still receives the padding and renders the controls list.